Today XHTML indexing skips only scripts and styles. Everything else in a page gets indexed, including navigation, headers, footers and other boilerplate, and that clutters search results. Callers need a way to give element names or class tokens whose content is left out of the index.

Right now the XHTML shredder configuration indexes every element. The exceptions are `title`, which is stored as the title, and `script` and `style`, which are discarded. The new configuration class takes a list of names and class tokens. Matching on the element's local name or on any whitespace-separated token of its `class` attribute makes the element `DISCARD`. The missing piece is getting that list from the caller down to the configuration. `DocumentFactory` will loop over its creators and pass the list to each `XMLDocumentCreator`. In that creator I cast `shredderConfigurationProvider` to `ConfigurationProvider` and its `htmlConfig` to `XHTMLShredderConfiguration`, then set the list.

The casts assume the provider is always that concrete type and the html config is always the XHTML one. That probably holds, but it needs a check. Otherwise a ClassCastException will surface at configuration time, and I'd rather have that than a silent no-op. I'm not adding a setter to the provider interface just for this. A null list keeps the present behaviour. A test should index a page containing an ignored tag and an element with an ignored class token among other tokens, and check that neither text is searchable while the surrounding text still is.